The home animator's resume handling clears a different tag field instead of the source tag, so a stale source tag can carry into the next animation. Its end callback should also accept an ordinary Kotlin one-argument function, making it easy to set from Kotlin code.

Right now `onResume` in `HomeAnimatorBase` sets `pendingTag` to empty, calls `prepareAnimation()`, and then clears `fromTag` and `skipAnimation`. The comment says `prepareAnimation` runs before `fromTag` is cleared, so it still sees the tag taken from the intent. The field that should start fresh on each resume is `sourceTag`, so I reset that one before `prepareAnimation()` and keep the order of the `fromTag` reset. Any other reads or writes of `pendingTag` still need a look, to see whether the field is needed at all.

I change `onEndCallback` from `UnaryCallback` to `kotlin.jvm.functions.Function1`, so a Kotlin lambda can be assigned without an adapter. Every place that assigns or calls this field has to move to `invoke`. A test should check that after a resume, `prepareAnimation` sees an empty `sourceTag` but the intent's `fromTag`, and that a lambda set as `onEndCallback` runs when the animation ends.